The Flashcard screen uses a bare literal 1 as the request code when it opens the cheat sheet screen to add the shown formula. It uses the same bare 1 when it checks the result. Other screens also use bare numbers for request codes and keyword types. Nothing ties these numbers together, so a later edit could change one use and miss another, or two screens could clash. The Flashcard request code should have a shared, named value that both the launch and the result check refer to.

Today addToCheatSheetAction builds an Intent for CheatSheetActivity with a one-element ID_ARRAY and calls startActivityForResult with 1. onActivityResult only acts when requestCode == 1. Then it needs RESULT_OK and non-null data, and reads the sheet name from the "result" extra for a toast. The magic number exists in two places, and the javadoc and inline comment repeat it. Nothing but a comment keeps those places in step.

The project is gathering these literals into a shared constants class. Search request codes, keyword types and the search threshold are moving there in other screens. So I'll import com.vellemex.formulaDeck.constants.CommonConstants and use CommonConstants.ADD_TO_CHEATSHEET at both sites. A private static field in Flashcard would also fix the drift inside the file. But a central class makes collisions between screens easier to spot, and it matches what the rest of the code is adopting. ADD_TO_CHEATSHEET must be declared there. I'll probably keep its value at 1, so behaviour does not change. I still need to check that it is a compile-time constant, and that no caller depends on the literal. I'll also update the javadoc and the onActivityResult comment to name the constant rather than the number.

The guards on RESULT_OK and null data stay as they are. A test should check that the add-to-cheat-sheet action launches with the request code that onActivityResult accepts. It should also check that a RESULT_OK result carrying a "result" extra still produces the toast, while other request codes are ignored.